The story tab on a user's page crashes when the user was opened without an id and the user event with the real id arrives later: the handler throws instead of loading anything. After that event, the tab should take the id and load both the highlights and the stories. The fragment also has to match the shared download, event, permission and API helpers that the feed and IGTV tabs now use, so that it builds again. When the retry view is showing, selecting the story tab should request the data again.

Today the UserEvent handler in StoryFragment checks whether user.getUserId() is valid. When it is not, it copies the user into a local, calls event.getUser() and discards the result, then runs "throw null". That throws a NullPointerException on the main thread. A user opened without an id therefore crashes the tab at the one point where the missing id finally becomes known. The wanted behaviour mirrors the argument path in the setup code. There, when the user's id is present, loadHighlights() and loadStories() both run. In the event path I copy the id onto the user with user.setUserId(event.getUser().getUserId()) and call the same two loaders. The guard stays negated, so a user that already has an id is not reloaded on every UserEvent.

Most of the remaining edits follow from the shared helpers having been renamed, which the other tabs already track. The validity check becomes MediaUtils.isNotBlank. The storage check becomes PermissionHelper.requestPermission, used in both the download bar and the EnabledHolder handler, keeping the same pattern: call directly on true, hand over the lambda otherwise. The API comes from ApiFactory.createInstagramRetryApi. Each DownloadItem2 built here sets id instead of mediaId. That applies in the selection path, the download-all pass and buildDownloadList, and all three need the same change or the build breaks. The adapter calls become setPreloadSizeProvider and setOnItemListener.

The event payloads change shape too. DownloadStateEvent now carries media, and IGTV already reads event.media, so the downloaded mark is keyed by event.media.getMediaId(). ItemRemovedEvent exposes item, and the post tab clears its mark with event.item.getKey(), so I do the same here. I need to confirm that getMediaId() and getKey() yield the same value the grid passes to downloadHistory.getResult, which is storyBean.getId(). Otherwise marks get set under one key and read under another. That would also break the "download all" pass, because it skips stories whose mark is true.

For MenuActionEvent, the post tab now compares event.action against a per-tab constant, FEED. The story tab should compare against MenuActionEvent.STORY, and should still reload only while retryLayout is visible. I probably also need to check that whatever posts this event sends STORY when this tab is selected. If it does not, the retry view would never refresh.

The "everything already downloaded" branch posts a HistoryDownloadEvent built from the first story's stored record. That now goes through MediaUtils.buildFileInfo, which is what IGTV uses, and HistoryDao's findByRawUrl. I am passing stories.get(0).getId() into a lookup whose name suggests a URL. I want to look at how history rows are keyed for stories before relying on it, because a mismatch would hand buildFileInfo a null record. Separately, the branch only makes sense when stories is non-empty, so I should check what guards that call.

A test should pin down several behaviours. A UserEvent arriving for a user with a blank id must not throw. It must set the id and start both loads. A user that already has an id must ignore the event. A STORY MenuActionEvent must reload only when the retry view is visible. A DownloadStateEvent followed by an ItemRemovedEvent for the same story must leave that story's mark false. The download-all pass should then queue it again.